Applying a scan template from the template library calls SettingsStore accessors that no longer line up with how the settings store names its template id, colour/texture flag and related getters. Other callers have moved to the current names too. The template-apply flow should read and write the same stored settings everyone else uses, so that applying a template keeps working and detects changes correctly.

When a template is applied, the fragment first records the current scan mode, accuracy mode, scan object and colour flag. It then resolves the surface type for the connected device and writes the template's id, modes, object, colour flag, surface type and marker radius into SettingsStore. Finally it decides whether any of the five compared values changed. Three of the calls go through names that don't match the store's accessors: hasTextureColor/setHasTextureColor for the colour flag and setTemplateId for the id. Elsewhere the colour flag is read through getHasColor, for example in the view model that builds the "last scan" template, and values are read through getAccuracyMode and getScanObject. So I'll switch this fragment to getHasColor, setHasColor and setUseScanTemplateId. Adding aliases back into the store would only leave two names for one setting.

The comparison logic stays as it is. The old colour value is captured before the write and compared against the template's getHasTextureColor() == 1. The template id and marker radius are written but not compared. The marker radius fallback of 7 and the "MarkerInnerDiameters" key stay untouched. The same rename sweep covers the view model, the depth-camera handler, the dialogs' main-handler access and LogView's log buffer, so they all compile against the same API.

A test should apply a template whose only difference from the current settings is its colour flag. It should then check that getHasColor reflects the template, that the change is detected, and that the stored template id equals the template's id.